Today the wallpaper cropper's "which wallpaper" chooser fills in its options and listener by writing straight into the dialog builder's internal params, and it rounds the dialog's corners through a builder background field. It should use the Material dialog builder's own public API instead, so the chooser still lists the wallpaper options, routes the picked item back, and keeps its rounded corners.

In the click handler for non-zero modes, I build a MaterialAlertDialogBuilder. I fill in its items by reaching into builder.params: I load R.array.which_wallpaper_options as a text array through params.context and set params.onClickListener to an IndexedClickListener created with index 3 and this instance. After show(), I read builder.background as a ShapedDrawable and, when it is not null, set its corner radius to R.dimen.ts_round_corner_20. All of this depends on builder internals rather than on the public API. Instead, I can call setItems with the array resource id and the same listener. For the corners, I can use getBackground() and check it with instanceof MaterialShapeDrawable before calling setCornerSize with the same dimension. That type check also covers the null case and any background of a different kind.

I keep the ordering, with show() before the corner change, because the existing comment says the background only exists after show(). That still needs a check against the builder's actual behaviour. I need a MaterialShapeDrawable import. The mode-0 path, which runs ApplyWallpaperTask, does not change. A test should confirm that the dialog lists the array's items, that choosing one routes through the index-3 listener, and that the dialog's background ends up with the 20 corner size.